The enum that classifies a diagnostic's description (battery drain, Bluetooth call issue, Bluetooth off, and so on) is named as a "state", but it identifies what kind of issue is being described, not a state. That misleads anyone reading the code, especially next to a `descriptionType` field on the log defaults. It should be named as a type, consistently everywhere, with no change in behaviour.

In the Bluetooth audio test fragment, the code takes `diagnosticState.description` and falls back to `LogEventDefaults.DEFAULT_INSTANCE` when it is null. It maps `descriptionValue` through `DescriptionState.forNumber`, treats a null result as `UNRECOGNIZED`, and scans output devices for an SCO device only when the value is `DESCRIPTION_BLUETOOTH_CALL_ISSUE`. The logic is fine; the problem is the name. I will rename the enum to `DescriptionType` and update the import and every reference. Java has no enum alias, so keeping the old name alongside the new one is not really an option. A full rename is cleaner than a wrapper. I am leaving the local variable `descriptionState` as it is to keep this edit narrow. It could be renamed later.

The enum declaration itself must be renamed. Every user must switch over in the same change, or the build breaks. That includes the battery dashboard fragment, which compares against `DESCRIPTION_BATTERY_DRAIN`, and the select-device fragment, which sets `DESCRIPTION_BLUETOOTH_OFF`. Any other callers still need a search. One thing is unclear to me: this file reads `descriptionValue`, while other places read `descriptionType`. I am not touching that here. Tests should confirm that the call-issue number still starts the diagnostic when an SCO output exists. They should also confirm that an unknown number maps to `UNRECOGNIZED` and starts nothing, and that a null holder behaves like the default instance.